The download start listeners for Instagram stories implement an interface with an unclear name, `e.f.e_2`, whose single callback is named `a()`. That makes it hard to tell what they react to. They should implement the downloader library's named start-or-resume listener so the purpose is obvious and they plug into its API directly.

Right now `InstaStoriesStartListener` implements `e.f.e_2` and overrides `a()`. All that callback does is set the adapter's `txtpercentage` to `View.VISIBLE`, and `InstaStoriesProgressListener` writes the text. From how it is used, the callback fires when a download starts or resumes, so it should implement `com.downloader.OnStartOrResumeListener` and override `onStartOrResume()`. I could keep the odd interface and add a comment instead, but that leaves every caller tied to an unclear type. Switching to the library's interface makes the class self-describing and lets it go straight to the downloader's start-or-resume registration.

The body stays exactly as it is. `InstaProgressStartListener`, which shows a plain `TextView`, gets the same treatment. Every place that builds these listeners or calls `a()` on them probably needs updating, and I still need to check whether `e.f.e_2` has other implementers or can be removed. A test should confirm that calling `onStartOrResume()` makes `txtpercentage` visible and does not touch its text.